The fragment view-binding classes call helpers named only `Utils.a` and `Utils.b`. This makes binding code hard to read and inconsistent with the neighbouring `Utils.findRequiredView` call. The bindings should use descriptive helper names across all fragments so readers can tell what each lookup does.

In ProjectThirdFragment_ViewBinding, `moenyTv` is bound through `Utils.a(source, id, description, TextView.class)`. `submitTv` is first found with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, TextView.class)`. The names `a` and `b` are unclear. From their arguments, `a` looks up a required view in `source` and types it, and `b` casts a view already found. I plan to call `findRequiredViewAsType` and `castView`, which matches the naming style of `findRequiredView`. I keep the arguments, the description strings and the click-listener wiring as they are, so behaviour should not change.

Other binding classes use the same pattern, including ChangePhoneFragment, ProjectSecondFragment and TagEditFragment, so they need the same rename to stay consistent. I still have to confirm that `Utils` really provides both methods with these exact signatures. A build, plus a check that a missing view still raises an error carrying its description, would pin this down.